BaseDialog reads the navigation-bar mode from a drawables holder, FocusDrawables, whose name doesn't fit a setting. It also imports the cutout helper from the video-player library's util package. The immersive behaviour should read the same navigation-bar setting from the live screen's settings object and use the app's own cutout helper, with no change in behaviour.

Today BaseDialog calls FocusDrawables.getInstance().getNavigationBarMode() when it builds its system UI flags. Mode 0 enters sticky immersive mode and hides both the navigation and status bars. Any other mode leaves the navigation bar visible. The new LiveConfig singleton now holds the live screen's stored choices, and its getNavigationBarMode() reads Hawk key "导航栏模式" with default 0. The listeners (ThemeListener, TunnelModeListener, ThemeSelectListener) are moving to LiveConfig.getInstance() as well. BaseDialog should read from the same place rather than keep a second holder. I'm moving the CutoutUtil import to app.util for the same reason, so the dialog no longer depends on the player library's util package.

The navigation-bar branch condition stays exactly == 0, so there is no behaviour change. I still need to confirm that app.util.CutoutUtil offers the same methods BaseDialog uses and that FocusDrawables has no remaining callers of getNavigationBarMode(). A test should check two things. With the stored key absent or set to 0, the dialog hides both bars. With any other value, the navigation bar stays visible.